The media library needs an application context, but nothing in the app supplies one at startup. Media code that runs without an Activity or other context passed in therefore has nothing to work with. The application should give the media library a context when it launches, just as it already does for the connect API helpers.

In its startup path, CompanionApplication already sets AxisConnectContextProvider.applicationContext to itself so the connect API layer can reach a context. The media library in com.dortedex.lib.media probably now has a ContextProvider holder with a settable context. Its code most likely relies on that being set before first use, and nobody sets it yet. I'll assign ContextProvider.context = this right after the connect provider assignment. Doing it there keeps every global context setup in one place. I pass the Application instance and not an Activity, so the reference lives as long as the process and nothing short-lived gets leaked.

I still need to look at how the media ContextProvider handles being read before it is set. It might be a lateinit, which would crash, or it might be nullable. Startup paths that touch media code before this assignment would also hit that case. A test should check that after the application starts, ContextProvider.context is the application instance.